The ad bookkeeping API uses names that say nothing about what they hold. AdManager exposes getShinesCount for impression counts, getProjectionCount for click counts, and lastScreening for the placement tag that was shown last. Anyone reading the gating logic in padres, or the tests that assert on these values, has to work out what each one means. The members should have names that state their meaning, with behaviour unchanged, and every caller and test should use those names.

In padres, each ad block is gated by comparing per-tag counters with the clickLimit and impressionLimit from AdLimits. The calls that read those counters are getProjectionCount for clicks and getShinesCount for impressions, so a reader has to line them up with the limit fields just to see which is which. The same goes for lastScreening, which onResume compares with primaryTag and secondaryTag to decide whether the activity finishes. I'm renaming them to getClickCount, getImpressionCount and lastShownPlacement. This is a pure rename. The counters, their storage and the comparisons stay the same. I'm renaming in place rather than adding aliases, because keeping two names for one counter would bring back the confusion.

The rename touches more than AdManager. It reaches every call site in padres, and probably WallpaperActivity and dalapathi, which the tests show tracking impressions too. padresTest, dalapathiTest, AdManagerTest and WallpaperActivityTest all need to move to the new names. The field is public and static and the tests assign it directly, so its visibility stays as it is. The existing assertions already cover the behaviour: for example, one impression for the snehin tag after the click, and the hourly welfare closing only when the last shown placement is cursor, not snehin. If they keep passing unchanged apart from the names, that confirms nothing about the behaviour moved. A project-wide search should confirm that no old names remain.